In UpdateActivity, the scheduler is wired through an extra instance field that just aliases the shared thread pool. The comment describing the pool sits on that alias rather than on the pool it describes. Tidy this so the pool's purpose is documented where it is defined, with no change in behavior.

Right now each UpdateActivity instance holds a field `singleScheduler` typed as ExecutorService. It only points at the companion's `sharedPool`, and `scheduler` is built from that alias with `Schedulers.from`. The comment saying the pool is fixed at 8 threads and shared by all instances is attached to the per-instance alias. So someone reading the companion sees `Executors.newFixedThreadPool(8)` with no explanation. The name "single" is also misleading for an 8-thread pool.

I'll drop the alias, build `scheduler` directly from `sharedPool`, and move the comment onto `sharedPool` in the companion. Because the alias referred to the same object, nothing changes at runtime. Every instance still wraps the one shared executor.

I should check that nothing else in the class uses `singleScheduler` before removing it. This is a pure refactor, so no new test is needed, only a clean build.